When a race is restarted midway, the failure report sent to each configured report SDK still calls the level reporter's old fail method name. The level reporter API is being renamed across the project, and this call must use the new name so the code compiles and restarts keep being reported as level failures.

Today RestartRaceClickListener logs the mid-race restart. It then loops over SdkConfig.reportSdkTypes and calls levelReporter.onFail with the race id and the reason "中途重新开始比赛". The level reporter's methods are being renamed to startLevel, finishLevel and failLevel, as RaceTask's begin/complete/fail calls show. After that rename, onFail probably no longer exists, so this call site has to move to failLevel with the same two arguments.

I keep the call's behaviour the same: one report per configured SDK type, nothing sent when the list is empty, and the police stats still sent only when PoliceAiSystem.policeSpawned is set. I am not adding a compatibility alias on the reporter. Every caller is being updated together, so a plain rename is cleaner. Other remaining uses of onFail elsewhere still need a search. A test should check that a restart calls failLevel once per SDK type, with the race id and the restart reason.